A user who is actively using one screen is still signed out for inactivity. An earlier screen waiting behind the current one keeps its own idle count, never sees the touches, and fires the timeout broadcast. Any touch anywhere in the app should count as activity for every screen's timer.

Each BaseActivity owns a Waiter. Today lastTouch is an instance field, so touch() on the foreground screen refreshes only that screen's Waiter. If MainActivity stays in the back stack with its Waiter still running while the user works in settings, Main's check still sees its old lastTouch. Once timeoutMs passes, it sends "com.talrovio.timeout" and signs the person out mid-use. The fix I'll make is to move lastTouch into a companion object so all Waiter instances share one timestamp. Per-screen handlers and start/stop stay as they are. Each screen's check then compares against the latest touch anywhere. The alternative is stopping background waiters on pause, but that would need wiring into activity lifecycle code that I still need to look at.

The test should open settings from main, idle 20 minutes, and touch settings only. Nothing should fire at 29 minutes after that touch, and the timeout should fire at 30. The sign-out flow should then continue from settings.